When the app sits in the background for longer than the lock timeout and the user comes back, the gesture-password screen should appear if the user has set a pattern. Today the app returns straight to whatever screen was open, so the pattern lock never actually guards the app after time away.

AppState already tracks foreground and background. It has onActivityStart and onActivityStop, a timer that sets lockWhenBackToForeground, and applicationEnterForeground, which clears that flag. Nothing seems to feed it the start and stop events reliably, though, and clearing the flag starts no verification. I could call AppState from every Activity's onStart and onStop, but that is easy to miss in new screens. So I will register a single ActivityLifecycleCallbacks in MyApplication.onCreate that forwards onActivityStarted and onActivityStopped, leaving the other callbacks empty. Registering there runs once per process, after mainHandler exists.

In AppState, applicationEnterForeground should start VerifyLockPatternActivity only when SystemCache has "isSet" true. It starts it from the app context, so it needs FLAG_ACTIVITY_NEW_TASK, and SINGLE_TOP to avoid stacking duplicates. One edge case is configuration changes: the start/stop count must not trip, and SetLockPatternActivity should not treat a recreate as an interruption. A test should reset AppState, set isSet, stop a screen, idle past LOCK_APP_IF_NO_TOUCH_TIME, restart it, and expect VerifyLockPatternActivity.